The voice push-stream bottom menu still extends the old BaseBottomMenuView base class and overrides its bindViews hook. The rest of the bottom-menu family is moving onto the newer BottomMenuPresenter2 base, and the push-stream activity already imports it. This menu needs to follow, so the voice room's bottom menus share one base and one setup hook.

Today VoicePushBottomMenuView extends BaseBottomMenuView with VoicePushBottomMenuContract.Presenter2 as its type parameter. It implements View2 and View.OnClickListener, and it does its setup in an overridden bindViews that calls super first and then looks up the sound icon and the close/back control through findView. The sibling VoiceBottomMenuView is making the same move onto BottomMenuPresenter2, where the setup hook is inflateBottomMenu instead of bindViews. If this class is left on the old base, its override no longer matches the hook the new base calls. I keep the type parameter, the implemented interfaces and the constructor as they are, and change only the superclass, its import and the name of the setup override.

The bindViews override becomes inflateBottomMenu and still calls super first, so the base menu layout is in place before findView runs. Its body, the sound and close lookups and the click handling, stays the same. I still need to check that BottomMenuPresenter2 provides findView and the same ControllerActivity constructor. A test should open the voice push room, confirm the sound and close buttons bind and respond, and confirm nothing still refers to bindViews on this class.